The region-list serialization code in the shared package is written against an in-house JSON adapter layer: JsonTypeAdapter, AdapterRegistry, JsonInput, JsonOutput and TypeReference. It does not fit the Gson types that other adapters in the project are moving to. RegionList and its nested RegionsAdapter should plug into Gson directly, so that a Gson instance can read and write Regions, whether as a plain object or in the form of an object with a "regions" key. Null handling must stay the same, and I/O failures should surface as IOException rather than being hidden.

RegionsAdapter currently extends JsonTypeAdapter and keeps a JsonTypeAdapter for List<Regions.Region>. It gets that adapter from an AdapterRegistry, using a TypeReference built with $Gson$Types.getDefaultImpl(null, List.class, {Regions.Region.class}). Its read takes a JsonInput: if peek() returns JsonToken.NULL it consumes the token with nextNull() and returns null. Its write takes a JsonOutput, casts obj to Regions, and treats a null value as a JSON null. The outer read and write methods on RegionList take an AdapterRegistry and a JsonInput or JsonOutput, open a JSON object, and delegate to readField or writeFields. Of the adapters around this class, ObjectTypeAdapter already extends Gson's TypeAdapter, while ProxyAdapterFactory still extends addDoneString and works with MapCollections$KeySet; neither declares throws IOException. This class is not the only one left on the old layer.

I will swap the types in place rather than wrap Gson behind the existing registry interface. A wrapper would keep two adapter vocabularies alive, while the neighbouring classes show the target is plain Gson. RegionsAdapter will extend TypeAdapter, and the registry parameter will become a Gson. The element adapter will be obtained with Gson.getAdapter on a TypeToken. To build that token I need a parameterized type for List<Regions.Region>, which $Gson$Types.newParameterizedTypeWithOwner(null, cls, typeArguments) provides. TypeToken.get on a raw Type returns a TypeToken<?>, so I will cast it to TypeToken<List<Regions.Region>> to keep elementAdapter typed. That cast is unchecked but matches the type I construct.

Gson's JsonReader and JsonWriter throw IOException. Every read and write here will therefore declare throws IOException, including the RegionList.read(Gson, JsonReader, FieldLookup) and write(Gson, JsonWriter, WriteContext) entry points. The null paths should keep behaving the same: peek for NULL, consume it and return null on read, and write a JSON null on write. readField, writeFields and FieldLookup.find are called with the new reader, writer and Gson types, so their signatures in AbstractRegions and related code probably have to change the same way. Callers that construct RegionsAdapter with a registry will need to pass a Gson instead. I still need to check those files.

A test should round-trip a Regions value through a Gson instance using RegionsAdapter. It should assert that the list of Regions.Region is preserved, that a JSON null reads back as null, and that a null value writes "null". A second check should confirm the element adapter resolves to a List<Regions.Region> adapter and not a raw-list one, so that the elements deserialize as Region objects.